The order and menu services pass HTTP status codes to sendError as bare numbers such as 400 and 503. Readers must know what each number means, and a typo would go unnoticed. Make each error status say what it is, with no change to the responses clients receive.

In OrdersService, both handlers parse the restaurant id from the path token. On InvalidPathParameterException they call sendError(400, "Invalid restaurant id", e) and return, and a ClusterException while fetching orders leads to sendError(503, e.getMessage(), e). MenuService has the same pattern, plus a 400 for a bad timeZoneOffset. This is a readability problem, not a behaviour bug. I'll swap the literals for the servlet API's named constants, HttpServletResponse.SC_BAD_REQUEST and SC_SERVICE_UNAVAILABLE, rather than define project-level constants, because the standard names already exist and every servlet developer knows them.

The values are the same integers, so the responses don't change. The messages, the early returns and the exception passing all stay as they are. I need to check that HttpServletResponse is imported in both files. I should also search the other services for stray numeric codes so they get the same treatment. Existing tests that assert 400 for a non-numeric id and 503 on a cluster failure should keep passing without any edits.